Several Robolectric test classes, including this book-detail test, each keep a private copy of the same helper that sends one of the app's API requests and waits for the body and headers its callback receives. The copies have drifted: they wait for different lengths of time, and one does not even report an error callback clearly. All of these tests should send a request and wait for its answer in one consistent way.

In this test class, a nested Request interface wraps a single send(ApiCallback) call. The private static call(Request) installs an ApiCallback that records either a Pair of response and headers or the Throwable. It then relies on the class's waitFor helper with the label "answer" and throws an AssertionError("no answer: …") if what it got back is not a Pair. ServerJobsTest, CatalogueJobsTest and PurchaseRecordPageTest each carry their own version. CatalogueJobsTest loops up to 400 times. ServerJobsTest uses its idleUntil. PurchaseRecordPageTest casts without the instanceof check, so an error from the callback surfaces as a ClassCastException rather than a clear failure.

I am moving the helper, together with the Request interface, into one shared final class in the com.bravano.vvportal package. Each test then imports call statically. I could keep one class's helper and have the others reach into it, but the helpers are private and tied to each test's own waiting method. A small class with a private constructor that owns its own idle-and-sleep loop depends on none of them. The shared loop idles the main looper and sleeps 25 ms, up to 800 times, and keeps the instanceof check with the same message. On a timeout, done[0] is still null and the message reads "no answer: null".

In this class the local Request interface, the call method and the ApiCallback import go. waitFor stays because other code in the class probably still uses it. The Pair and Map imports probably stay too, but I still need to check whether anything else here uses them. The existing tests already exercise the shared call, so a success still needs to return the body and headers unchanged, and an error callback needs to fail with "no answer".